The tring call screen passes its TeleApplication and TeleTask to itself through an unclear helper, g_2, with methods c and a, instead of the standard Parceler API that other activities are moving to. This makes the extra handling hard to read and inconsistent across screens. The screen should wrap and read these extras through org.parceler.Parcels, keep the same extra keys, and behave exactly as before, including when no task is passed.

Right now createIntent stores "teleApplication" and "teleTask" after passing each through g_2.c. It stores the two booleans "isShowOutcome" and "isFromCallLater" directly. In onCreate, the application and task are read back with g_2.a. The application feeds teleApplicationLiveData. A null task means the task is fetched once the application loads, with fetchTeleTask as the retry. It's unclear what g_2 is, and the other activities are switching to org.parceler.Parcels at the same time, so this screen should follow.

I'll swap the import for org.parceler.Parcels and wrap both objects with Parcels.wrap. The read side in onCreate also moves to Parcels, under the same keys, so both ends use one library. I'm keeping the keys and the boolean extras untouched. That matters because other screens probably build this intent, and the result data elsewhere is read under "teleApplication". The comment in createIntent about pairing write and read calls needs updating to match. I still need to check which Parcels method the reads resolve to. Three of the other activities use Parcels.unwrap, so the two sides here must agree with the library.

Edge cases: a missing "teleTask" extra has to still produce null so the fetch path runs. A null task passed to createIntent has to come back as null rather than throwing. A test should start the activity with and without a task and check that the application reaches the view model, and that the fetch-versus-process branch is chosen correctly.